Several fields and parameters in the lost-and-found screens have meaningless numbered or placeholder names, such as the adapter's listener, the empty-state text views, and photo-tap coordinates. Rename them to descriptive names so the code reads clearly, with no change in behavior.

In LostAdapter, the constructor stores the OnLostClickListener it receives in a field called listener3. onItemClick checks that field for null and calls onLostClick(data). The trailing "3" tells a reader nothing, and the reason for it is unclear. The fragments have the same problem: LostListFragment has emptyView4, LostCenterFragment has emptyView3, and FoundDetailFragment's onPhotoTap takes parameters named v and v1. I'll rename the adapter field to clickListener, both empty-state TextViews to emptyText, and the onPhotoTap parameters to x and y.

These are plain renames of fields and local parameters. The constructor signature, the null check and the listener call keep their current logic, so no callers change. In the adapter I only need to update the assignment and the two uses in onItemClick. Since no behavior changes, there's nothing new for a test to check. A compile, plus confirming that tapping an item still reaches onLostClick, is enough.